In the app scan loop of the apps manager activity, the flag that decides whether a package gets listed is called isSystemApps. It is true for updated system apps and for non-system apps, and false for plain system apps, which reads as the opposite of what it means. The refresh handler's comment refers to "loadBackups-style appending", which is confusing here. Both should read clearly, with no change in behaviour.

The scan sets isSystemApps to true when FLAG_UPDATED_SYSTEM_APP is set or FLAG_SYSTEM is clear, and false otherwise. Only when it is true does the code compute sizes through reflection on getPackageSizeInfo and post the entry. So the flag really means "this package is listed". The name suggests the reverse, and someone could easily "fix" the condition the wrong way. Inverting the logic to fit the current name would also be misleading, because updated system apps still pass. So I'm renaming it to listed, which matches the existing comment "only updated system apps and non-system apps are listed". All three assignments and the if that reads it need to use the new name. The branch structure stays exactly as it is.

In the refresh click handler, the comment points to loadBackups, which is unclear in this file. The reason it gives is just that the scan appends to appItems, so a rescan without appItems.clear() would duplicate every app. I'm rewording it to say that directly, and keeping the note that the new AppListAdapter wraps the same list. Nothing functional changes, so existing behaviour checks still apply: a refresh should not produce duplicate entries, and plain system apps should stay excluded.